When the bundled-sale ("venda casada") import is cancelled partway, the rows written before the cancel are still committed. The result is a half-imported, inconsistent table. Cancelling should leave the previously stored data untouched, so that an import is either complete or has no effect at all.

In the background task, the loop over the JSON array stops once `isCancel` becomes true. Each `VendaCasada` up to that point has already been written with `DBVendaCasada.gravar`. After the loop, `BancoDeDados.setTransactionSuccessful()` is called unconditionally, so whatever was written before the cancel gets committed. The comment above the loop even documents this. Probably the transaction is opened earlier and ended in a finally or later block, which commits or rolls back depending on that flag. I still need to check where it is ended.

The smallest fix is to mark the transaction successful only when `!isCancel`. The unfinished transaction then rolls back and the earlier rows survive. This works only if any clearing of old rows happens inside the same transaction, which I'll check. I'll also update the comment. A test should cancel mid-import and assert that the table equals its pre-import contents. A full run should still commit every row.